The fragments and adapters are full of casts that add nothing. Examples include casting `getParcelable` results to `Article`, casting generic list elements to `Article`, and casting `findViewById` results to `Button` only to attach a click listener. The now-unused `Button` imports come with them. These redundant casts clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In this fragment, `onReceived` casts `bundle.getParcelable("mbc.article")` to `Article`. That cast is redundant here, probably because the support library's `getParcelable` is generic and infers the return type from the assignment target. `onResume` keeps a local `MainApplication` only to read `getArticleTextSize()`. `initContentView` casts `btnToTop` to `Button`, yet `setOnClickListener` is declared on `View`. Once that cast goes, the `android.widget.Button` import has no use, unless something else in the file still needs it, which I have to check before dropping it. I am leaving the casts on `LinearLayout`, `TextView` and the other views alone. Those fields are typed and their specific methods are used, so those casts are needed.

The same cleanup applies to the other fragments that wire `btnToTop`. It also covers the adapters, where `mArticleList.get(position)` already returns `Article`, and the test, where `shadowOf(SurfaceView)` already returns a `ShadowSurfaceView`. I could suppress the warnings instead, but dropping the casts is simpler and gives the compiler nothing to check differently. Behaviour must not change. A null bundle still returns early, the scroll-to-top button still scrolls to 0,0, and text size still comes from the application. The existing tests should pass unchanged. A useful test taps `btnToTop` and asserts that the scroll position resets.